In the Glide HR data processor, the local variable that holds the end-of-day step entry's timestamp is called `riskyTimestamp`. The name misleads readers, because the value is just the last timestamp plus 5, capped at the last minute of the day. It should be named for what it holds, with behavior unchanged.

Here the code takes the last activity entry's timestamp and adds 5. If the result is greater than `lastMinuteOfDay`, it uses `lastMinuteOfDay` instead. It then appends a `PPHActivityData` with zero heart rate and `todayStepsCount` at that time. The comment above already explains the capping with 1437 plus 5 giving 1442, so 1439 is used. The variable name `riskyTimestamp` does not match that. It suggests something unsafe or uncertain when the value is simply clamped.

I'll rename it to `cappedTimestamp` so it matches the comment, and leave the expression and the comparison as they are. I could swap the if/else for a `coerceAtMost`-style call, but that changes form for no gain in a naming cleanup. The variable is local and used only in the next line, so nothing else needs updating. No new test is needed. Any existing test that checks the appended entry is capped at the last minute of the day should still pass unchanged.